The single-search navigator still reads picker results through the old accessor names on AdvancedFiltersPickersActivity (getStartDate, getCategoryName). Those accessors have been renamed, so this file no longer builds. Date-range and category results from the advanced filters pickers should keep reaching their listeners as before.

The dispatch helpers in SingleSearchNavigatorImpl pull values out of the result Bundle via static accessors on AdvancedFiltersPickersActivity. dispatchDateRange reads a start and an end date and calls the listener only when both are non-null. dispatchCategory reads the category and its display name and calls the listener with category.name and the name, again only when both are present. The activity's accessors have been renamed to getBeginDate and getTransactionCategoryName, which probably matches the naming of its sibling getTransactionCategory. The fix is to switch this call site to the new names. I don't want to put back the old names as aliases on the activity, because two names for one accessor invites drift.

Nothing else in these helpers needs to change. The null guards and the argument order stay as they are. Other callers of the old accessor names still need a search across the project. A test should pin down two things. A bundle with both dates invokes the date listener, and a bundle missing one date does not. Likewise, the category listener fires only when both the category and its name are present.